When a user cancels the directory chooser in the transfer export dialog, or writing the files fails, the export still carries on and the transfers get flagged as exported. This happens even though no file was produced. The export should stop in both cases so that no transfer is marked as exported without its file.

Right now the method opens a `JDirectoryChooser` and writes the `ArquivoFebraban` batches only when `showOpenDialog` returns 0. Any other result silently skips the block. A failure in the outer try is caught as `Exception`, reported through `Util.erro`, and swallowed. Either way control returns normally, so the caller probably goes on to flag the transfers as exported. That code still needs a look to confirm it lets an `ExportException` propagate and skips the flagging. I will throw `ExportException` with a clear message in the non-zero branch. After `Util.erro` in the generic catch I will throw it again, so the user still sees the original error detail.

Because the cancel throw sits inside the same try, the generic `catch (Exception)` would catch it and show a misleading "Falha ao salvar" error. A dedicated `catch (ExportException)` placed first rethrows it untouched. I prefer this to returning a boolean, because the exception carries a message and the method already has an exception path. The inner `catch` around the later step still only prints the stack trace, so that failure still doesn't stop the export; I'll look at it separately. Tests should pin down three things: cancelling throws and flags nothing, a write failure throws after the error dialog, and result 0 completes as before.